When a user pays credits for the DNS ping scan and then declines the system's VPN permission prompt, the screen still looks as if it is connected. The anti-ping switch stays on, and the ping and DNS fields keep showing the scan result, even though no DNS change is running. It should be plain that nothing is active. When the VPN is not allowed, the switch should turn off, both the current ping and the connected DNS should read "N/A", and no DNS service should be started. The decline path also needs a test.

Right now onActivityResult in DnsPingFragment acts only on RESULT_OK, where it calls dnsChanger.start(pickFastestDns()). Any other result code does nothing. The scan already set currnet_ping to a millisecond value, set connected_dns to a "Test DNS" name, and checked switch_anti_ping. So a cancelled consent leaves all of that on screen with no VPN behind it. I'll add an else branch that unchecks antiPingSwitch and sets currentPingView and connectedDnsView to "N/A", which matches what the screen shows after the service stops. The credits spent on the scan stay spent, and I'm not changing that here.

For the test, the existing happy-path test opens by turning the feature on with 2500 credits, clicking gco_buy, and polling until scantoconnect is GONE. It then checks that 500 credits are left and takes the consent intent from getNextStartedActivityForResult. A new decline test needs that same setup. I'll move it into a private helper, scanWithCredits, that returns the consent Intent, and have both tests call it. In the happy-path test I'll fetch the consent intent from the helper's return value instead of pulling it a second time.

The decline test delivers RESULT_CANCELED for that intent. It asserts that nextDnsServiceIntent() returns null, meaning no DNSService start was requested. It also asserts that the switch is unchecked and that both text views read "N/A". The null check is the important one, because it pins down that no DNS change runs. I still need to confirm that nextDnsServiceIntent returns null when no service was started, and that unchecking the switch from code does not fire a listener with side effects, such as a stop intent or a new scan.